The view models expose the current user, and a live stream of it, under download-themed names: getDownloadStates and getDownloadSummary. Every caller across the activities and fragments gets misleading names as a result. The accessors and their backing field should be named for the user they carry, so callers read correctly.

The base view model has a SafeLiveData<UserEntity> field called downloadStates, exposed through getDownloadStates. It also has getDownloadSummary, which returns repository.createEntry(getRealm()), and publishDownloadSummary, which pushes that value into the live data. MainViewModel overrides both the getter and the summary method. refreshUser takes its profile from getDownloadSummary, and that result may be null. None of this deals with downloads, although the class does hold a separate RealmResults<DownloadEntity> and a download broadcast receiver. The shared vocabulary makes the user accessors easy to confuse with that download machinery.

This is a pure rename, and behavior stays the same: getUserStates, getUser, publishUser and the field userStates. The overrides in MainViewModel have to rename in step with the base class, or @Override stops compiling. Callers in RemoteFiltersActivity, LocalFiltersActivity and FavoritesFragment all change, and probably other screens and tracker calls do too. A compile of the whole project is the real check. Existing tests should still pass once their call sites are renamed.